Redundant casts in the note list adapter's getView, and in nearby classes, clutter the code and trigger "redundant cast" warnings from the IDE and lint. The cleanup should remove these no-op casts so the code reads more plainly and the warnings go away. Behaviour must stay exactly the same.

In MainNoteListViewAdapter's getView, each branch of the switch on viewType builds a holder and then casts it back to its own type before calling initView(mInflater): ((ViewHolderNormal) normalHolder), ((ViewHolderPic) Holder), ((ViewHolderPicMore) moreHolder). Each holder is assigned a fresh instance of that exact class just one line earlier. The casts are probably no-ops, which is why the IDE flags them. I'd like to confirm in the declarations that normalHolder, Holder and moreHolder really are typed as those classes, and that initView is declared on them. If the fields were declared as a supertype, dropping the cast would break compilation. Nothing else about the flow changes. The view still gets inflated, tagged with its holder, and the switch still breaks.

The same kind of warning shows up elsewhere, and I'm cleaning those at the same time. There is the ViewHolder return in WallPagerAdapter, the String[] casts around toArray(new String[...]) in InfoAddTagActivity, and the Boolean and BaseDataInfo casts in NoteListController. For getIsSelected().get(position), auto-unboxing still applies without the cast, so a null entry would still throw. This is a compile-level cleanup, so a successful build is the real check. A quick scroll through the list with all three item types is enough to confirm nothing regressed.